GUI tests build and show windows in several different ways. Some construct and show a window in a single event-thread task. One test class has its own private helper that builds the window but never shows it. The tests should share one consistent way to build a window on the event thread and make it visible, so setup stays uniform and easy to maintain.

Right now WorkBenchTextTest, WorkBenchFilesTest and ConcordancerTest each call SwingUtilities.invokeAndWait with a lambda that constructs the window and calls setVisible(true) in the same task. OtherWindowsTest has a private onEdt helper that wraps a Callable, stores the result in an Object array and casts it back unchecked. That helper only constructs, so those windows never get setVisible. The support class Gui, which the tests already import statically, is the natural home for one shared helper.

I'll add a generic method there, bounded to Window and taking a Supplier. A Supplier fits because the constructors throw no checked exceptions, and the bound lets me call setVisible with no cast. The constructor runs in one invokeAndWait and setVisible in a second one, so construction finishes before the window is shown. A typed list holds the result, which removes the unchecked cast.

After that, the three setup methods call it with a constructor reference, OtherWindowsTest drops onEdt, and the now-unused SwingUtilities imports go. The OtherWindowsTest windows will now be shown, which probably needs checking against those tests. Gui's reset, which closes every window, should then clean them up.